Screens that cache their callbacks in the composer hand them to composables through bare, sometimes double, type casts. Examples are the connection-state sheets, the manual target form, the playback settings sliders and queue, and the option pickers. When a cached object is not the expected callback shape, the failure is a bare cast error far from its cause, and every call site repeats the same unchecked casting. I want one consistent, readable way to turn a remembered value into the one- or zero-argument callback a composable expects, used the same way at every one of these sites.

Today each of these sites follows the same pattern. It reads `composer.L()`. If the slot changed or holds the `empty` sentinel, it builds a dispatcher, stores it with `composer.i0`, and then casts the resulting `Object` straight to `j9.l_2` or `j9.a_2`. In several places in `ConnectionStateContent` the cast even goes through `k9.h_2` first, as in `(j9.l_2) (k9.h_2) toggleTarget`. The intermediate cast adds nothing except a second point where the wrong type throws. Nothing checks what sits in the slot beyond the JVM's cast check, so a mismatch shows up as an anonymous `ClassCastException` at whatever line happened to do the cast.

I want a single static entry point on each callback interface, `j9.l_2.of(...)` and `j9.a_2.of(...)`, that accepts the remembered `Object` and returns the typed callback. That puts the conversion and any check or diagnostic in one place, not scattered across screens. I could instead add a small helper class, or leave the casts and just drop the `k9.h_2` hop. But a factory on the target interface reads naturally at the call site and makes the expected shape explicit. It also lets every screen share the same behaviour. The cached value is still produced and stored exactly as before, so remembering and recomposition should stay the same. Only the final conversion changes.

The conversion appears in many files. In this file it covers the toggle, retry and history-item dispatchers, the queue-section remove-entry callback, and the two callbacks passed into `ManualTargetForm`. It also applies to the `StateUpdater` callbacks in `ManualScreenKt`, the slider-finished tasks and list builder in `PlaybackSettingsKt`, and the `start` and click actions in the `ScreenLambda` classes. The `onDismissSheet` value still goes through `(k9.h_2)` and `(j9.a_2)` casts. I should still check whether that spot and the other remaining casts ought to move to the same form.

A test should pin down that `of` returns something that invokes the same dispatcher when given a real `DispatchTask`, `StateUpdater` or similar object. It should also cover an object that is not a valid callback and check that it fails with a message naming the expected interface instead of passing through silently. A recomposition check that the remembered instance is reused rather than rewrapped in a way that breaks stability would also be worthwhile.